The catalogue list adapter no longer lines up with the rest of the app. It loads thumbnails through an in-house image-loader wrapper that other screens have stopped using. It also builds its delete-confirmation dialog with alert-builder members that no longer match how other screens drive that builder. On tablets, the options sheet's peek height is set through a call whose name is unclear. Please bring the adapter in line with the rest of the app. Thumbnails must keep their gold placeholder and error image, and the confirmation must still be impossible to dismiss by tapping outside. Tablets must still get a 600 peek height.

Today the adapter sends both of its thumbnail paths through ImageLoader.with(activity). The first is the CDN-prefixed file.text, where the URL comes from the "cdn" setting. The second is catalogue.catalogueMobile, which is used only when it is not falling back to the default drawable. Both chains apply placeholder and error as dflt_gold_black_316 and end in into(...). The confirmation dialog puts the heading in via setTitle and blocks outside taps with a nonCancelable field set to TRUE. The tablet branch calls bottomSheetBehavior.I(600), and it is unclear from the name what I does. Sibling classes such as ProductDetailAdapter and ThumbnailLayoutListener are being moved to Glide. Other callers of AlertBuilder are moving to setMessage for the heading and to a cancelable flag. So this file needs the same treatment to stay consistent.

I am calling Glide directly, keeping the same load, placeholder, error and into chain, rather than keeping a second wrapper in front of it. That keeps each image path behaving the same and drops the app.diamond.ImageLoader import. For the dialog, I pass the heading through setMessage and express "cannot be dismissed" as cancelable = Boolean.FALSE. The existing comment about the user having to pick one of the two buttons stays true. For the sheet, I use setPeekHeight(600), which states the intent plainly. The UiHelper.isTablet guard is untouched, so phones are not affected.

Other edge cases stay as they are. The default-drawable branch still uses setImageResource and never reaches the loader, and the heading text still comes from R.string.confirmation_1. I still need to check that the next call, which passes the composed message, ends up in the body the way the other AlertBuilder callers arrange it. A test should pin down three things. The confirmation dialog cannot be cancelled from outside. On a tablet-sized configuration the sheet's peek height is 600. Thumbnails show the gold placeholder when the URL fails.